The comment list screen, like several other list screens, talks to the swipe RecyclerView library through names nobody can read: a divider class called `a_2` in a package `b`, a load-more listener type `c_2` whose callback is `uw()`, and a paging method called `d(...)`. Nobody can tell what these do without digging into the library. The list screens should use the library's normal public API names for the divider, the load-more listener and the finish-loading call. Behaviour must not change: same divider colour, same paging flags, same presenter calls.

In StoreCommentFragment, the RecyclerView setup adds a divider by constructing `com.yanzhenjie.recyclerview.swipe.b.a_2` with the divider line colour. It registers an anonymous `SwipeMenuRecyclerView.c_2` whose `uw()` calls `mPresenter.loadMoreComments()`. After the first page it calls `mRecyclerView.d(isEmpty, hasMore)`. The names are unclear and say nothing about intent. Anyone reading the paging code has to guess which boolean means what. It probably also breaks whenever the library's internal naming moves.

The fix is to use the library's public names: `DefaultItemDecoration`, imported from the swipe widget package; `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`; and `loadMoreFinish(dataEmpty, hasMore)`. I could just add comments explaining `d` and `uw`, but that keeps the fragile names and documents around them. Switching to the real API removes the guesswork. Each call keeps its arguments and their order, so runtime behaviour should stay the same.

The values passed must not move. The first-page path sends `isEmpty`, which is true when the list is null or empty, and `hasMore`, which is true only when `page` is non-null and the current page is below the page count. The more-comments path always sends false for empty. `showLoadMoreFailed` sends false and false. In this fragment the divider takes only a colour. Elsewhere it also takes a 0 and a height, and I keep each call's argument count as it is.

The same pattern appears in CardItemActivity, ListActivity and DiscountFragment, and they need the same edit. ListActivity also calls `g(1, ...)` with the no-questions text, which becomes `loadMoreError`. DiscountFragment's item click listener becomes `SwipeItemClickListener` with `onItemClick`. I'll still need to search the rest of the project for `a_2`, `c_2`, `uw` and `.d(` callers. A test should pin down a few things: reaching the end of the list calls `loadMoreComments` once; page 1 of 3 reports more data; page 3 of 3 or a null page reports none; and the failure path finishes with both flags false.